The spoken-prompt code in the workout and pause screens gives the same kind of value a different name in each place. The string read from resources and handed to the text-to-speech queue is called `slogan` in one screen, and `material`, `language`, `engine`, `tada`, `timeRem`, `sonidoOff` or `button` in others. None of these names says what the value is, so every screen takes extra effort to read and compare. I want one plain, descriptive name used the same way everywhere the spoken cue is built. Behaviour must not change: the same phrases are spoken at the same moments.

In this activity every voice cue follows one pattern. It checks the "voz" preference, which defaults to true, and then reads a string resource into a local called `slogan`. That resource is `sn_weiter` when resuming, `sn_pause` when pausing, and `pausa` before moving on. In the `pausa` cases the exercise name (`ejercicioName` or `ejercicioNext`) is appended before the result goes to `ttsManager.initQueue`. The name `slogan` is misleading, because the value is simply the text to speak. The other screens use equally arbitrary names for the same thing, which suggests the code was copied around and renamed at random.

I will rename the local to `text` in every one of these blocks. That includes the `onFinish`-style path that plays the whistle and then speaks `pausa` plus `ejercicioNext` before starting `Pause_14`. I'm using a plain rename instead of pulling the pattern into a shared helper such as a `speak(resId, suffix)` method. A helper would be tidier, but it would touch the control flow of each listener and would need the `voz` check and the `ttsManager` reference to live somewhere common, which is more than a naming cleanup should risk. The other locals, `nextName` and `name`, stay as they are. They already describe what they hold.

Each `text` is declared inside its own `if` block, so there is no risk of shadowing or collision between listeners. I still need to check that no field or enclosing variable named `text` exists that these locals would hide. The same rename applies across the Pause_* screens and the other MainActivity* screens, and the remaining files still need a look for further variants. A test would not catch a rename directly. At most it should confirm that the right phrase, with the exercise name appended where applicable, is still queued for resume, pause and advance when "voz" is on, and that nothing is queued when it is off.